The linkage "choose add type" dialog and the related linkage screens refer to resource holders and helpers under import paths that no longer resolve, so the module does not compile. The close control in the dialog's title bar also needs to actually dismiss it.

Today LinkageChooseAddTypeDialog takes its IDs and strings from app.res.ids.IdRes and app.res.ids.StringRes, and its resource helper from compat.ResourceUtils. Those imports are probably what breaks the build. The click handler dismisses on IdRes.close, which is probably not an ID in the layout the dialog inflates. The TitleBar's left text view, title_bar_left_tv, looks like the close control the user actually taps. I'm aliasing the real R classes (com.melsaro.ipc.R.id and R.string) and ContextCompat to the old names. That keeps the body untouched instead of rewriting every reference. The aliases only hold if each ResourceUtils call matches a ContextCompat method with the same signature, and I still need to check that.

LinkageFragment gets the same treatment. Its imports move to the new package paths. Its property-style calls change, such as the adapter listener and the move listener. Its homeId comes from pGroupId. A test should confirm the dialog dismisses when the title-bar left view is tapped, and that it still dismisses through the other branch that already calls dismiss().